The expand-path error broadcasts in the playlist manager service pass null arguments through explicit (String) casts. This clutters the cancel and error branches and reads as if an overload needs disambiguating. The calls should read plainly, match the sibling playlist manager services, and send exactly the same broadcasts as they do today.

In the expand handling, every cancelled or failed branch calls broadcastError with a null filename. Where no playlist extra exists, it passes null for the id too. Each null is cast to String. A cast like that only matters when null would otherwise match more than one overload. So before I drop the casts I need to confirm that broadcastError has a single two-argument form, or at least none that an untyped null could also fit. Otherwise the bare-null calls will fail to compile as ambiguous. I expect the casts to be leftovers, but the compiler should decide that, not me.

This is a pure readability cleanup. The argument values, the preceding setStatus calls (CANCELLED_EXPANDING, ERROR_EXPANDING) and the branch order stay as they are. The other PlaylistManager service classes use the same pattern, including the save path's broadcastError(theFilename, (String) null), so I'm applying the same edit to them for consistency. A test should check that a cancelled expand and an expand with no playlist extra still produce error broadcasts with the same extras as before.